The card holder screen is full of bare numbers whose meaning is hard to read. Cloud drive IDs, dialog IDs, activity request codes, a window flag, a system service name and an API level all appear as raw literals. Readers have to rely on nearby comments to decode them, and the values can drift from what the cloud classes actually use. I want every one of these replaced with the existing named constants from the cloud and Android classes, so the code says which drive, dialog or request it means. Behaviour must stay exactly the same.

Right now the activity identifies cloud drives by the literals 100, 101 and 102. Comments elsewhere spell out the mapping: preference type 0 goes to 101, type 1 to 102 and type 2 to 100. The branches that check the Google account, the logout and disable paths, the drive chooser, the upload and the download listing all repeat those numbers, as do the Dropbox resume path and the size and path checks that special-case 102. onActivityResult tests request codes 1 and 2001 and forwards a result with code 2. Dialogs 10 and 15 are shown and removed by number. The keep-screen-on flag is written as 128, the input method service as the string "input_method", and the Huawei branch compares the parsed SDK level to 13.

The trouble is that none of these numbers carries its meaning. The request codes 1, 2 and 2001 are defined by the Google Drive and OAuth helper classes. If those classes ever change a value, this activity quietly stops matching. Using the constants from the owning classes removes that coupling and lets a reader see "Dropbox", "account picker" or "move card query" directly.

I am replacing the literals with CloudManager.CLOUD_ID_GOOGLE, CLOUD_ID_DROPBOX and CLOUD_ID_HUAWEI, and with GoogleDrive.REQUEST_ACCOUNT_PICKER and REQUEST_AUTHORIZATION and OAuthTaskDrive.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR. I also use DLG_ADDGROUP and DLG_MOVECARDQUERY, Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Build.VERSION_CODES.HONEYCOMB_MR2. I am not introducing new constants in this activity for the drive IDs. The cloud classes own those values, and a local copy would just be another place to drift. Nothing should move into a switch or a lookup table either. The aim is a pure rename, so the control flow, including the type-to-ID if/else chains, stays as it is.

Every replacement only holds if the constant's value equals the old literal, so I need to confirm each one. I have to check that the drive constants really are 100, 101 and 102 in that pairing, that the account picker is 1 and authorization is 2, and that the auth-error recovery code is 2001. The two dialog constants must be 10 and 15. A mix-up between Google and Huawei, for example, would compile fine but send the 102-only max-file-size check to the wrong drive. The Android constants are standard. HONEYCOMB_MR2 is 13, so the strict greater-than test keeps the same cut-off, and the SDK is still read by parsing Build.VERSION.SDK. Other dialog numbers such as 119, 23, 61, 67 and 72 stay raw for now, and so does the cloud preference type of -1.

The GoogleDrive and OAuthTaskDrive imports are needed. Context and WindowManager probably are already imported, but that still needs a look. I also have to confirm that DLG_ADDGROUP and DLG_MOVECARDQUERY are declared in this class and visible from the anonymous listeners. Some comments still quote the old numbers, such as the note that 128 is the keep-screen-on flag and the drive-type mapping. Those comments stay accurate, though they are now somewhat redundant.

A test should pin the constant values against the old literals so that any later change in the cloud classes fails loudly. For the three drive IDs, the three request codes and the two dialog IDs, it should assert that each constant equals its former number. Beyond that, the behaviour to keep is that a cancelled account pick or auth recovery still disables and logs out the drive matching the stored preference. Uploads to the Huawei drive must still apply the max-file-size limit, and devices at API 13 or below must still get dialog 72.